The networking code, including the WebView cookie store, refers to the HTTP client library through opaque short names such as `ai` and `s` and calls like `a()`. It is hard to read, review or maintain, and every file using it looks the same way. The cookie bridge between the HTTP client and the Android WebView should use OkHttp's readable public types. Cookie behaviour must stay exactly as it is today.

`WebViewCookieStore` connects the HTTP client's cookie handling to Android's `CookieManager`. `saveCookies` turns on cookie acceptance and writes each cookie's string form under the request URL's string. On SDK versions below 21 it also does extra work. `loadCookies` reads the cookie header for the URL, splits it on ";", and parses each piece back into a cookie, keeping only non-null results. The problem is that all of this is written against `b.ai`, `b.s`, `url.a()` and `s.a(url, str)`. Nobody can tell what those are without digging. I am moving it to `okhttp3.HttpUrl` and `okhttp3.Cookie`, with `url.url().toString()` and `Cookie.parse`, which should keep the logic the same. I am not adding a wrapper layer over the cryptic names, because that would only hide the problem.

This file cannot change on its own. The `CookieStore` interface's signatures change at the same moment. `CookieJarAdapter` must implement `CookieJar` with `saveFromResponse` and `loadForRequest`. The interceptor, the sync client, the form-body builders and the activity callbacks follow the same renaming. Other callers probably need a look too. I keep the null check after `Cookie.parse`, since it returns null for pieces it cannot read. Pieces after the split keep a leading space, which parsing probably tolerates. A test should round-trip cookies through save and load for one URL and confirm that a malformed piece is skipped rather than crashing.